The change-number screen's binding class routes all of its text work through a project-local text binding adapter. That includes setting text, capping length, attaching watchers and reading text back for two-way edits. Other binding classes use similar helpers, but imported from a different package and with different method names. The same job ends up spread over inconsistent local copies. I want these bindings to use the standard text binding support that ships with the Android data binding library, so there is one shared, well-understood behaviour. This screen should keep working exactly as it does now.

Today this binding class imports `TextBindingAdapter` from `app.textbinding`. It calls `setText`, `setMaxLength`, `setTextWatcher` and `getTextString` on it. Its nested `ViewModelTextWatcher` implements that class's `TextChangeListener`. Sibling bindings reach for a `TextBindingAdapter` in an `adapters` package instead, with names like `getTextValue`, `setTextValue`, `TextChangeListener2` and `OnTextChanged`. So the project carries more than one hand-rolled copy of the same idea, and none of them is the library's own. That is the real need: get every text binding onto a single implementation that the data binding library already maintains.

The obvious target is `androidx.databinding.adapters.TextViewBindingAdapter`. The method names this file already uses line up with it one to one, so the calls can keep their shape and only the owning class changes. That covers `getTextString(TextView)`, `setText` with a char sequence, `setMaxLength` and the five-argument `setTextWatcher` (before, on, after and the inverse listener). I could instead merge the two local adapters into one project class. But that keeps a private copy around to maintain, while the library version is already on the classpath and is what generated bindings normally call.

The watcher interface is the one place where the types, not just the imports, move. `ViewModelTextWatcher` only overrides `afterTextChanged(Editable)`, which is exactly the library's `AfterTextChanged` contract. So it should implement that interface instead, with its body untouched. In the 0x300000 block it is passed in the "after" slot with null before/on listeners, alongside `firstFieldCallback`. That block runs on viewModel changes, so the watcher holding the model gets replaced with it. The other five fields get null listeners and only their inverse callbacks, under the 0x200000 full-invalidation block. That split stays as it is.

Edge cases worth checking. First, `setMaxLength` in the library takes an int, so I need to confirm that `viewModelMaxLength` is a primitive int here and not a boxed value that could be null. Second, the library's `setText` probably skips the write when the new text matches what is already shown. That is good for two-way fields, because it avoids resetting the cursor and re-firing the inverse listener. But if the local adapter always wrote, a field could behave slightly differently, and that should be looked at. Third, passing null listeners to `setTextWatcher` should detach any previous watcher rather than leave a stale one. Finally, the inverse callbacks write into whichever `ObservableField` they already target, such as countryCodeText into mobileNumber and numberEditText into countryCode. Moving to the library adapter must not change any of that wiring.

Beyond this file, every binding that imports either local `TextBindingAdapter` needs the same treatment. `getTextValue` becomes `getTextString`, `setTextValue` becomes `setText`, and the local listener interfaces become `AfterTextChanged` or `OnTextChanged`. After that I should check whether the local adapter classes are still referenced anywhere. If they are not, they can go, which also removes the risk of a layout XML binding adapter clashing with the library's for the same attribute. Some bindings still refer to ids through an unusual `R.ViewIds` path, and those should be brought to `R.id` while I am in them.

A test should drive the screen with a real `OtpViewModel3`. It should check that each text view shows its bound field after `executeBindings`, and that typing into each editable view updates the same field it updates today. It should check that the max length applied to countryCodeText matches the model's value. It should also check that swapping in a new viewModel moves `afterTextChanged` onto the new model and away from the old one, and that with no viewModel, edits are dropped without throwing.